The agent character panel's column modifier chain is hard to read. It builds its scrolling behaviour from the opaque helpers `np4.T` and `np4.O`. Other screens are moving to the named Compose scroll APIs, and this panel should use them too. The panel must keep behaving as it does today: a full-size, top-to-bottom scrolling column that is centred horizontally and padded the same way.

Right now the panel's `columnModifier` starts from `fillMaxSize` and passes it through `np4.T(fillModifier, np4.O(composer), false, 14)`. It then applies the top and bottom padding from `padding.d()` and `padding.a()`, and finally a horizontal padding of 16. From its shape, the `np4.T` call probably applies vertical scroll with a state remembered via `np4.O`. The sibling screens use the same pattern, and I'm replacing it in each of them with `SizeModifiers.verticalScroll(..., ScrollKt.rememberScrollState(0, composer, 0, 1), false, 14)`. Doing the same here keeps the call shape and argument order, and swaps the unclear helper for a clearly named one. I'm rewriting the call in place instead of restructuring the modifier chain, so the order of fill, scroll, padding and horizontal padding stays the same and layout doesn't shift.

I need to import `androidx.compose.foundation.ScrollKt`. The measure policy, the centred horizontal alignment and the top arrangement stay untouched. I should confirm that `SizeModifiers.verticalScroll` takes the same trailing flag and default mask that `np4.T` did. A test or screenshot check should pin down two things: content taller than the screen still scrolls, and the padding is unchanged.